The fields in the ride-price screen have misleading names. orderIds, numbers and startTimes each hold a single order id, bike number and start time taken from the launching intent, yet they read as plural collections. coupon_ids holds one selected coupon id and uses snake_case, which matches nothing else in the class. This makes the payment and coupon code harder to read and invites mistakes, such as treating the order id as a list. Rename these fields so that each name says what it holds and follows Java naming conventions. Behaviour must stay exactly the same.

Today the activity reads four values from the intent extras in initView. These are "id", "number", "time" and "isPayPlays", stored in orderIds, numbers, startTimes and isPayPlay. Later, onActivityResult fills coupon_ids from the "coupon_id" extra returned by CouponListActivity. Each of these fields holds one String. The plural names suggest otherwise, and that matters most for orderIds, which goes out as the "ids" property in all three payment requests. Someone reading the payment code could easily think several orders are being paid at once. coupon_ids is the only snake_case field among camelCase neighbours like isPayPlay and couponNumbers.

The fix is a pure rename: orderIds to orderId, numbers to number, startTimes to startTime and coupon_ids to couponId. I leave isPayPlay and couponNumbers alone. isPayPlay is already singular and camelCase. couponNumbers is an int whose meaning I have not checked, so renaming it would be guessing. I also leave the string keys unchanged: "id", "number", "time", "mc_id", "ids", "order_id", "coupon_id" and "mv_id". Those are part of the contract with the intents that launch this screen, with CouponListActivity and TroubleFeedActivity, and with the server's JSON. Renaming them would change behaviour, not just readability.

Another option is to wrap the order data in a small holder object or parse it once into a model. That would touch how the extras are read and how the request bodies are built. It is more than this cleanup needs. The request properties should stay byte-for-byte identical.

Every use of each field has to change together. orderId appears in getOrderPrice, where it is sent as "order_id". It also appears as "ids" in each of the three payment methods, which send payment_mode "1", "2" and "3", and as the "mv_id" extra in the feedback_prized click. number and startTime are used only when building the bikeCodes and times labels. couponId is read in the click_coupon case, where it is passed to the coupon list as "mc_id". It is also read in each payment method's non-empty check and written in onActivityResult. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss, and I will search the file for the old names to be sure none remain, including inside anonymous callbacks.

Some edge cases carry over unchanged. couponId stays null until a coupon result comes back. The StringUtils.isEmpty guard keeps "mc_id" out of the payment body when it is null or empty. onActivityResult still sets the field to an empty string when no coupon id is returned. If the extras are missing, orderId, number and startTime stay null, and the labels will show "null" as before. None of that is altered here.

A test should confirm that the behaviour stays the same. Launch the activity with known "id", "number" and "time" extras. Check that the labels show the number and time after their prefix strings. Check that the price request carries the same "order_id". After a coupon result, each payment request should carry "ids" equal to the order id and "mc_id" equal to the chosen coupon. With no coupon chosen, "mc_id" should be absent. Finally, the feedback screen should receive the order id under "mv_id".